Enrollment audio loaded through VoiceFilterEnrollAPI can come back shorter than the actual recording. This happens because only what the stream reports as immediately available is read, and a single read may stop early. For streams like network or asset streams, that means truncated or empty samples. The whole stream should be consumed so enrollment always sees the full audio.

Right now getAudio sizes its buffer from stream.available() and calls read once. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and it can be zero or partial for many InputStream types. A single read(byte[]) can also return fewer bytes than requested. On top of that, the logged read_byte count may disagree with the array length that gets wrapped, so the trailing bytes stay zeroed and are decoded as silence. The doc comment describes this "what the stream reports as available" behaviour, so it has to change along with the code.

I'll loop on read into a ByteArrayOutputStream with a fixed 8192-byte buffer until it returns -1, then take the array. That is simpler than pre-sizing the buffer, and it doesn't depend on available() at all. num_bytes then becomes the true length, and the little-endian ByteBuffer decoding after it is left unchanged. The behaviour of dropping an odd last byte should still hold. A test should feed a stream that returns data in small chunks and reports available() as 0, and check the full sample count, for example 32001 bytes giving 16000 samples.